The generated protobuf class for the internal datastore proto still forces loading of descriptors from DatastorePb, FirestoreProto and IndexProto, even though the .proto no longer imports them. The static initializer should match the file's real imports, so unrelated dependency classes aren't loaded eagerly or required on the classpath.

The static block in DatastoreInternalProto calls getDescriptor() on every imported file's outer class. This forces those classes to load and their descriptors to build before any message in this file is used. Three of those calls point at com.google.apphosting.base.DatastorePb, com.google.firestore.v1.FirestoreProto and com.google.firestore.v1.IndexProto. The underlying .proto no longer depends on them. If so, touching them only adds class-loading cost and a hard runtime dependency that serves no purpose.

I'm dropping those three calls and keeping the rest: StorageFormatInternalProto, the datastore v1 protos, LatLng, and the well-known Empty and Struct types. I won't leave them in out of caution, because this block has to stay in step with the dependency array used to build the file descriptor. I need to check that the descriptor's dependency list and the embedded descriptor data drop the same three imports, and that no message field still refers to a Firestore or DatastorePb type. A test should confirm that getDescriptor() builds cleanly and that its dependencies list excludes those files.